The Javadoc and inline comments in the generated criteria classes say that a null argument to an EqualTo, In or similar method is logged and quietly dropped, leaving that column unfiltered. The code does not behave that way: a null value causes a RuntimeException to reach the caller. Anyone reading the comments expects a query that silently widens, then gets an exception instead. The comments should describe what actually happens in this class and the matching classes, so callers know to guard against nulls or use the IsNull methods. Behaviour itself should stay as it is.

In this class, the null branch of addCriterion(String, Object, String) builds a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block. The surrounding comments say the call is "logged and dropped" and that the caller gets no exception. Per-method Javadoc repeats the same claim in several wordings: "adds nothing to the list", "is dropped", "adds no condition", "is dropped with a log entry". The log and the exception use the same message, so the property name in it is lower case for the EqualTo methods and upper case for the key constructor.

The cause is drift between the comments and the behaviour. A caller that passes null to andCompanyEqualTo gets an exception at that call, and the chain stops there. They do not get a Criteria missing one filter. The matching classes for other tables have the same stale text, so I am correcting the wording consistently across them rather than only here.

There are two ways to bring the comments and the behaviour back together. One is to make the code match the comments by catching the exception and returning, so the null really is dropped. I am not doing that. Silently dropping a filter widens a query without anyone noticing, and callers may already depend on the exception to catch bad input. So the behaviour stays and only the comments move. I also keep the sentences that point to andCompanyIsNull, andSaldeptIsNull and the other IsNull methods. Those sentences are still true: an EqualTo call with null never turns into "is null", and the IsNull methods remain the only way to match null columns.

Some cases need their own wording. The constructor that takes a key calls addCriterion for COMPANY and then SALDEPT. The old comment said the object might end up holding one criterion or none. Now a null key value throws, so that sentence has to go. The andIsdisabledEqualTo(boolean) overload passes a boxed literal, so it can never hit the null check. Its comment should say that directly instead of "never dropped". The Integer overloads of andIsdisabledEqualTo and andIsdeletedEqualTo throw on a null Integer, and the note that an int literal resolves there through boxing stays as it is. For andPeremailIn, a null list throws, while a non-null list, even an empty one, still passes. In the other classes, the two-value between form rejects the call if either bound is null. The isValid comments also need rewording, because a null argument now throws rather than leaving the list empty and the chain running.

Beyond this file, the remaining generated criteria classes probably carry the same "dropped" text and need the same pass. I should search them for "dropped", "adds nothing" and "adds no condition" so that none is left behind. I also need to check each class's catch block to make sure it really does pass the exception on, before I write "rethrown" in that class's comments.

A test should fix the documented contract in place. Calling andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and the criteria list should not grow. Calling andPeremailIn(null) should throw, while an empty list should be accepted. Calling andIsdisabledEqualTo(true) should append a criterion without throwing. Building criteria from a key whose COMPANY value is null should throw rather than produce a partly filled object.